When a user picks images and then takes a photo with the camera, the photo replaces everything picked before. The grid ends up showing only the new photo, and the earlier images are gone. Taking a camera photo should add it to the images already chosen, while an album pick keeps its current behaviour. Users should not lose their earlier selection just because they used the camera.

Right now the camera and the album in BaseSelectPicActivity both call forResult with request code 188. onActivityResult has one branch for 188, and that branch assigns PictureSelector.obtainMultipleResult(data) to imageList. For the album that is correct, because its result is the full selection, previously picked images included. The camera's result holds only the new photo, so the same assignment wipes out the earlier images. Since both sources share one code, onActivityResult cannot tell them apart.

I'll move the camera to its own code, 909. The 188 branch keeps replacing imageList. A new 909 branch will addAll the camera result onto imageList, then call setNewData on selectorAdapter. I could instead try to tell the two results apart by their contents, but a separate code is simpler and unambiguous. I'll update the comment on the camera click as well. The same pattern probably exists in MessageUpdateActivity and StageTestActivity, so they need the same fix. A test should pick an image, take a photo, and check that both appear in the grid along with the add tile, and that both get uploaded.